In the picker view, the private helper that draws each item takes a parameter called `type`. In practice it is always a sign, up or down, that says which side of the selected item the row falls on. The name makes the drawing math hard to follow. Rename it so readers can understand the offset and index calculations without tracing callers.

`drawItem` takes a row number and an int called `type`. It multiplies `type` by `offset` inside the extra offset. It also multiplies `type` by that extra offset to get the y position, and it adds `type * rowNumber` to `selectedIndex` to pick the text from `items`. All three uses treat it as a signed multiplier that puts the row above or below the centre line, so "type" describes it badly. That is probably because the callers pass something like -1 and 1, though I still need to confirm which values they actually use. Renaming it to `direction` states that role.

This is only a rename of a parameter local to a private method. Callers pass arguments by position, so nothing outside the method changes, and the arithmetic stays the same, including the scale, alpha and baseline calculations. I am not adding an enum or a boolean, because the value is used directly as a multiplier and wrapping it would add conversions with no gain. No new test is needed. Existing rendering behaviour should stay exactly as it is.